Five form-built dialogs (PKINewPFXDialog, PasswordDialog, ChooseIDCardReaderDialog, IDCardPINCodeDialog, CKCPINCodeDialog) each copy the same content-pane setup and the same re-pack-on-show override. Fixing or adjusting that behaviour means editing all five. The dialogs should share it from one place, with no change in what users see.

Today PKINewPFXDialog extends JDialog. It ends its constructor by setting the form's panel as the content pane, packing, and centring with setLocationRelativeTo(null). It also overrides setVisible so that, when the dialog is about to be shown and is not already visible, it packs and centres again. That second pack is there because the controller fills in label texts after construction, so the size from the constructor can be stale. The same code appears verbatim in PasswordDialog, ChooseIDCardReaderDialog, IDCardPINCodeDialog and CKCPINCodeDialog.

I'll move both pieces into a package-private FormDialog base class. Its constructor takes the parent frame and the modal flag, and it has a setForm(Form) method plus the setVisible override. Each dialog then extends it and calls setForm(form) at the end of its constructor. Its JDialog import goes away. I prefer a base class to a static helper because the setVisible override has to live in the class hierarchy anyway. Keeping the existing guard matters: calling setVisible(true) on an already visible dialog must not re-pack or move it. A test should check that text set after construction widens the dialog on first show and that the dialog stays centred.